Several test classes check the scheduled daily reminder alarm, and each does it in its own way. MainScreenTest has a private helper that checks the alarm count, the time of day, that it fires within the next 24 hours and that it repeats daily. BackgroundTest and SettingsTest copy parts of that logic inline, and SettingsTest never checks the repeat interval or that there is exactly one alarm. I want every test that sets a reminder time to check the daily alarm in the same complete way, with one shared definition.

Right now the strictest check is private to MainScreenTest. It asserts that alarms(0) holds exactly one alarm, that triggerAtTime is in the future and at most 24 * HOUR away, that the hour and minute match, and that the interval is AlarmManager.INTERVAL_DAY. The boot-completed test in BackgroundTest repeats most of this but only checks that the trigger is after now, with no upper bound. So an alarm a day too late would still pass. SettingsTest checks only the time of day and that it is in the future.

I'll move that helper into AppTestBase as a protected static method, since every test class already extends the base and alarms() and HOUR are there. I'll keep its logic as it is and call it from BackgroundTest (6:45) and SettingsTest (7:05). A parameterised base method is a better fit than another local copy, and a broader "assert alarms" helper would be more than these callers need. After moving it, some imports become dead: ScheduledAlarm, Calendar and List in MainScreenTest, ArrayList in BackgroundTest, Calendar in SettingsTest. The base class needs Calendar and assertTrue. While there, I'll shorten the fully qualified java.util.Calendar in tomorrowAt, and use a TaskAdapter import in TaskFlowTest.

The tests become stricter. SettingsTest now also needs exactly one alarm in slot 0 and a daily interval, so if the settings flow leaves a stale alarm or schedules a one-shot, that test will now fail. That is the point. The time of day is compared in local time through Calendar, so tests stay independent of the current date.